The BankHelper class is hard to read. Loop counters across its methods are named `i1`, and the `isTrue` and `isZero` helpers take a parameter called `value1`. Nothing explains these names, and they make the long buy and sell loops harder to follow than they need to be. One branch in the sell loop also declares an index copy that is never used. I want these names cleaned up to the usual conventions and the dead local gone, with exactly the same behaviour, so later work on the Grand Exchange logic is easier to review.

The class repeats one loop shape in several places: a counter starting at `constants[0]`, checked with `isLess` against a list's size, and used to index into `items`, `cachedTradeRequests`, `list`, `itemIds`, `quantities` and `prices`. Every one of these counters is named `i1`. The two small predicate helpers, `isTrue` and `isZero`, name their single int argument `value1`, even though the neighbouring `isNotNull` already uses plain `value`. The suffix means nothing in any of these places. In the long buy loop, where `i1` appears dozens of times next to `itemIds`, it makes the conditions harder to scan and easy to misread as a separate index.

I'm renaming rather than restructuring. The code invites deeper changes, such as folding the repeated `isEqual(itemIds.get(...), constants[n]) && Inventory.contains(...)` blocks into one check, or dropping the `? 1 : 0` round-trips through `isTrue` and `isZero`. Each of those would change control flow, and this buy loop mutates `itemIds`, `quantities` and `prices` while iterating and uses `continue`. I don't want a readability pass to quietly alter that, so this change stays strictly behaviour-preserving and leaves the larger cleanup for separate work.

The lambdas are the thing to get right. `Time.sleepUntil` and the `GrandExchange.getOffers().stream().filter(...)` calls capture the index. Since `i` is incremented by the loop, it is not effectively final, so the copies `finalI` and `curI` still have to exist where a lambda actually reads them. That means `finalI` in the sell loop and `curI` in the buy loop's offer filter both stay, now initialised from `i`. The one exception is the `curI` declared just before the `setPrice` wait in the sell loop. Its lambda only compares `GrandExchange.getPrice()` with `constants[1]` and never touches the copy, so that local is dead and can go without changing what gets evaluated.

I also need to rule out shadowing. Each renamed counter lives in its own `for` header, and none of the enclosing scopes I'm touching already declare an `i`. Renaming `value1` to `value` in `isTrue` and `isZero` is purely local to those one-line methods. In the buy loop, `i` is still used after the inner `while`, in `list.get(i).getFirst()` and the following `isEqual(itemIds.get(i), constants[15])` check. Those sit in the same `for` body, so the new name resolves exactly as the old one did. Nothing else in the project should refer to these locals or parameters, since they are private to their methods, so no other file needs to change.

The part most likely to go wrong is a missed occurrence. A leftover `i1` would fail to compile, which is actually helpful. A wrong substitution, such as `i` typed where `curI` or `finalI` is required inside a lambda, would also be a compile error, because the loop counter is not effectively final. So the compiler catches most mistakes. What it won't catch is replacing an index with a different list's index, so I'll reread each `get(i)` call against its list and make sure the `quantities.get(i)` and `prices.get(i)` pairings still line up with `itemIds.get(i)`.

For verification, the key thing to pin down is that behaviour is unchanged. Any existing tests or a manual run of the buy and sell flows should produce the same Grand Exchange calls in the same order, with the same item, quantity and price for each index. The debug `System.out.println` output is a convenient check, since its item and price lines should match a run from before the rename. A focused test of `isTrue` and `isZero` on zero and nonzero inputs would also confirm the helpers still return what they did.